ClassifyFragment still refers to the job and lazy types, and to StatusHost, through old import paths: coroutines.v0_2, nb.Lazy and app.status.StatusHost. Neighbouring fragments now use the standard Kotlin coroutine and lazy types and the relocated StatusHost. The file should use them too, so it compiles and reads the same as the rest.

Right now ClassifyFragment imports app.status.StatusHost, coroutines.v0_2 and nb.Lazy. Its job field is a v0_2, and listFragment and chargeAdapter are Lazy values built through b_2.B. The sibling fragments (AppointmentFragment, CodeListFragment, FansFragment, CommentListFragment, CertUserFragment) have moved to kotlinx.coroutines.Job, kotlin.Lazy and status.StatusHost. If this file stays on the old names it will probably stop compiling once those packages are gone, and it will also be out of step with the code it works alongside.

The fix is import-level. I point StatusHost at the status package, import kotlinx.coroutines.Job and kotlin.Lazy, and change the job field's type to Job. The Lazy fields keep their name, so only the import changes for them. Anything that assigns or cancels job, probably through a helper like cancelJob, has to accept Job, and that still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that the fragment still satisfies StatusHost.